In the board comment screen, choosing hide, report or delete from a comment's menu does nothing. The handler compares the tapped item against ids that do not belong to the dialog's buttons. Each choice should open its screen and log its click again.

In CommentAdapter, onMessageMenuAction compares the incoming action with R.id.bbs_menu_ignore, R.id.bbs_menu_report and R.id.bbs_menu_delete. The menu dialog probably reports the id of the button that was tapped, which is ignoreButton, violationButton or deleteButton. So none of the branches match. The hide screen, the report screen and the delete flow never open, and the logTapEvent and logClick calls never fire. The tap-event names in these branches already say "ignoreButton", "violationButton" and "deleteButton", which fits that reading. The other listeners of the same dialog share the mismatch: BbsCommentDetailFragment uses menu_ignore, menu_violation and menu_delete, and YFinBbsProfileFragment uses bbs_menu_report.

I could map the button ids to the old menu ids inside the dialog. But then every caller still has to agree on a second set of ids. It is simpler to compare against the button ids directly in each listener, so I change all three listeners together. A Robolectric test should open a comment's menu, tap ignoreButton and check that the hide screen appears. It should also check which buttons are visible for another poster's comment: hide and report shown, delete gone.